On devices without Bluetooth hardware, the app crashes as soon as the Bluetooth helper class is used. Checking whether Bluetooth is enabled, asking to open it, or searching for devices all hit a null adapter. These calls should degrade gracefully: report Bluetooth as off, do nothing, or report that the search failed, instead of crashing.

The `bluetoothAdapter` field stays null when the device has no Bluetooth, and its own comment says every method dereferences it unchecked. `bluetoothIsEnable` calls `isEnabled()` and `getState()` directly. `openBluetooth` goes through `bluetoothIsEnable` and then `open(activity)`. `searchBluetoothDevice` calls `checkAlreadyConnectedDevices()` first, which probably also touches the adapter. Any of these throws a NullPointerException on such hardware.

I guard each public entry point rather than trying to make the adapter non-null, because there is nothing meaningful to substitute. `bluetoothIsEnable` returns false when the adapter is null. `openBluetooth` skips `open` entirely, since prompting the user to enable Bluetooth that doesn't exist makes no sense. `searchBluetoothDevice` returns false before doing any work. I also update the field comment so it no longer claims the methods are unchecked. Other methods in the class, such as `open` and `checkAlreadyConnectedDevices`, still need a look to see whether they are reachable without going through these guards. The duplicate-append issue in the device lists is a separate problem.

A test with a null adapter should assert that `bluetoothIsEnable` is false, that `searchBluetoothDevice` returns false, and that `openBluetooth` neither throws nor starts an activity.